The receipt-sending error dialogs need to set GarroRaDialog's icon, show a subtitle with a clickable link to the sent receipts, and turn on the close button. Today code outside the dialog can't set any of these, so the duplicated-receipt messages can't be built.

GarroRaDialog already exposes title, subTitle and subTitleMarkdown as public vars. Callers configure it inside an apply block and then call start. But icon, subTitleSpannable and buttonClosable are private, so only the class itself can set them. The new receipt error helpers build the dialog the same way. The duplicated-receipt variants put the server's message and a link into a SpannableString with a clickable span, and they probably want the closable button and an icon as well. The simplest consistent fix is to make those three properties public vars like title. Adding setter methods or a builder would give this one dialog two styles of configuration.

The proceed and back button fields stay private behind their onClick functions. onCreateView presumably reads the new fields, so callers must set them before start. I still need to check how a non-null subTitleSpannable is weighed against subTitle and the markdown text, and whether the subtitle view gets a link movement method so the span reacts to taps. These values don't go into fragment arguments, so like title they are probably lost if the dialog is recreated. A test should check that a dialog given a spannable subtitle shows it and fires the link callback, and that buttonClosable shows the close control.